After saving settings on exit and relaunching, chat comes back switched off even though it is on by default, and silent mode and sound effects come back as their defaults rather than as the player left them. These three preferences should survive an exit and relaunch.

When loading, the settings read `isChat` (default true), `isSrv2` and `isSync` from storage. They never read silent mode or effects, so `silentOn` and `effectOn` keep whatever value they had. `GameEngine.instance.silent` is then copied from that unrestored `silentOn`. On the save side, `saveState` always writes `false` for `isChat` instead of `this.chatOn`, so chat is off after every relaunch. I'll write the real `chatOn`. I'll also read `isEffect` and `isSil`, using each field's current value as the fallback so a first launch with no stored key keeps the defaults. The reads have to come before the assignment to `GameEngine.instance.silent` so the engine gets the restored value.

`saveState` as it stands writes only sound, vibration, chat and server2. I still need to check where `isEffect` and `isSil` get written, and add that if nothing does. A test should toggle silent and effects on, save, relaunch, and then assert that chat, silent, the engine's `silent` flag and effects are all on.